Every click handler that opens the next screen names its Intent `webviewintent1`. This happens in the Hindi category list and in the other screens that launch `arraystatus` or `viewstatus`. Nothing in this flow opens a web view, so the name misleads anyone reading or extending the code. It suggests a WebView is involved, and the "1" hints at a numbering scheme that does not exist. The local variable should have a plain, accurate name. The extra keys, values, target activities and navigation must stay exactly as they are.

In the Hindi screen, each of the eighteen image buttons gets an anonymous `View.OnClickListener`. Each listener builds an explicit Intent to `arraystatus` from `getApplicationContext()`, puts one extra, and calls `startActivity`. The key differs per button: "lovehURL", "lifehURL", "attitudehURL" and so on up to "hopehURL". The values run from "sub1" to "sub18". In every listener the Intent lives in a local called `webviewintent1`. The same name appears in the language buttons of `MainActivity`, in `ButtonsAct`, and in the text-view handler inside `arraystatus` that opens `viewstatus`.

The trouble is only the name. These intents target plain activities, and nothing here touches a WebView. The suffix "1" is the same in every handler, so it counts nothing. The name probably came from copying one snippet into every handler and never revisiting it. A reader scanning these handlers could reasonably go looking for a web view that isn't there.

I'm going with the simplest accurate name, `intent`. Each listener declares its own local, so using the same name in all of them causes no shadowing or conflicts. A name per button, like `loveIntent`, would add noise, because the extra key already says which category it is. I also considered going further: collapsing the eighteen near-identical listeners into a helper, or moving the key strings into constants. That would change structure, and it would touch the keys that `arraystatus` reads to decide what to show. I want this to be a pure rename with no change in behaviour, so I'm leaving the keys, the values, the `arraystatus.class` target and the existing comments as they are. The comment in the first listener about the manifest requirement and the per-button keys is still accurate after the rename.

For consistency I'm applying the same rename in `MainActivity`, in `ButtonsAct`, and in the `arraystatus` handler that opens `viewstatus`, where the extra stays "URL1". Leaving the old name in some files would keep the confusion alive. Inside `Hindi` I need to catch all three uses in every listener: the declaration, the `putExtra` call and the `startActivity` argument. If I miss a single reference, the build fails with an unresolved symbol, which is at least loud. I should also check that no enclosing scope has a field or variable called `intent`. The listeners are anonymous inner classes, and a local `intent` would shadow any outer one. Within the listeners I'm changing, that doesn't matter, but it's worth a quick look.

One thing I'm leaving alone on purpose: every key ends in "URL" even though the values are identifiers like "sub3", not URLs. The `arraystatus` comment likewise notes that "URL1" carries status text. Renaming those keys would require matching changes wherever they are read, and it falls outside a variable rename.

There's no behaviour to test here. The useful check is that the project still compiles. Beyond that, a quick instrumented or manual pass should tap a few Hindi buttons and confirm that `arraystatus` opens with the right extra key and value. For example, the love button should still deliver "lovehURL" with "sub1", and the hope button should deliver "hopehURL" with "sub18". Back should still return to the list. Tapping a status in `arraystatus` should still open `viewstatus` with the text under "URL1".